In UnityGameApp's version-check code, the local `oldVersion` is declared on one line and assigned from `getSlotMD5(machineType)` on the next, in two places. This adds noise for no reason. The aim is to declare and initialize it in one statement so the checks read more easily, with no change in behavior.

Both version checks in UnityGameApp first declare `String oldVersion;` and then assign it from `GameVersionHelper.getInstance().getSlotMD5(machineType)` on the following line. One check sits in the loop over `gameScriptList` that matches on `getMachineType()`. The other compares against an `md5` argument. Nothing runs between the declaration and the assignment, so I fold each pair into a single initialized declaration. This is the same kind of tidy-up as inlining a temporary before a `return` elsewhere in the codebase.

Behavior must not change. `oldVersion.equals(...)` still gets called on whatever `getSlotMD5` returns. The existing comments note that this value must be non-null or a NullPointerException follows. I keep those comments and the comparison order exactly as they are. Changing the null handling would be a separate decision. A test would only need to confirm that the existing equal and unequal MD5 cases return the same results as before.